On the lock screen, the count of wrong PIN attempts goes back to zero when the activity is recreated, for example when the phone is rotated. A thief can then keep trying PINs and never reach the wipe limit. The count must survive recreation.

This test sets an active device admin, locks the screen and enters the wrong PIN "0000" nine times. It then expects "Wrong PIN (1 attempts left)" and that no wipe has been called yet, and it enters one more wrong PIN. Right now the failed-attempt counter probably lives as a field on LockScreenActivity, so a configuration change such as rotation builds a new instance and the count starts again at zero. Keeping it only in the instance state bundle would cover rotation, but it would probably still reset if the activity is finished and relaunched. Storing it in the saved config or in the service that enforces the lock seems more robust, though I still need to check which of these the lock service reads when it decides to wipe.

In the test I keep the ActivityController instead of the activity and call recreate() after the fifth wrong entry. Each later PIN goes to controller.get() so it reaches the new instance. The test then pins down that the remaining-attempts message and the wipe trigger count every attempt across recreation, not only those since the last rotation. On the recreated screen the error text should also show the correct remaining count.